The comments around the stream-close null checks in the frame, eraser and root-view savers and in crop saving are confusing. They say close() throws a NullPointerException, even though the guard beside them prevents that. They should state plainly what happens, so readers are not misled.

In each finally block, the comment spends two lines (three in CropActivity) saying that closing a null stream would throw a NullPointerException, and only then adds that the null check skips the close. A reader skimming it takes away the wrong fact: that this code throws. The code itself is fine. When the FileOutputStream constructor fails, outputStream (or fos in CropActivity) stays null, the if skips close(), and any IOException from a real close is still caught. So I am rewording the comments, not touching behaviour, and each becomes one line (two in CropActivity): the stream stays null when opening failed, and then nothing is closed.

The same pattern shows up in SaveFrameRunnable, EraserImageSaver, RootViewSaver and CropActivity, and probably in other savers too. Those still need a look so the wording matches everywhere. The nearby otherAppOnTop comment in SaveFrameRunnable only needs its line wrapping evened out, with the meaning kept as is. Nothing executable changes, so there is no behaviour for a test to pin down; compiling and diffing the non-comment code is enough.